The rewarded ad node no longer builds against the current shared APIs. The context data holder, the Amazon callback and the ad node contract now expose properties and nullable callback arguments, which the node's calls and overrides don't match. The rewarded node needs to build and behave as before: honour the global disable switch, report its transaction ID, and continue to MAX after any APS result.

Right now the node reads the global switch through `DataTransferStation.getContextData().isRewardedVideoDisabled()`. It provides its transaction ID by overriding a `getTransactionId()` function, and it implements `AmazonHelper.AmazonCallback` with non-null `AdError` and `DTBAdResponse` parameters. `AlgoAdNode` now declares `transactionId` as a `val` of type `String?`, so a function override no longer satisfies it. I'll turn it into an overriding property with a getter. The getter keeps the same order: the ready `cache` first, then `showingCache`, and null when neither exists.

The Amazon callback now passes nullable arguments, so my overrides must take `AdError?` and `DTBAdResponse?`. The global switch becomes plain property access on `contextData`. The sibling interstitial classes need the same adjustments. MaxHelper's call sites into its config parser also shift from property to function style, so I'll keep those consistent.

Because the argument types are nullable now, a null response goes straight into `setLocalExtraParameter`. I'll check that this parameter accepts a nullable value. A null error just logs as "null" before falling through to `loadMaxAd`. Since `transactionId` is now nullable at the interface level, callers of `AlgoAdNode` probably need a look for handling null.

Tests should pin down three things. First, a load fails immediately with `RequestResult.FAILED` when rewarded video is disabled. Second, `transactionId` prefers `cache` over `showingCache` and is null when both are empty. Third, both APS outcomes, including null arguments, still lead to a MAX request.